The RxJava subscriptions for the feed details screen are being moved out to separate lambda dispatch classes, but those classes cannot reach the feed details view model's result and error handlers. Most handlers are private instance methods or private static converters, and several declare checked exceptions that a plain callback cannot pass on, so the screen does not build. Every handler these callbacks need (comments, reactions, voters, reports, deletes, live stream posts, rating, notifications) should be callable from outside the class. Checked failures should surface as unchecked ones, and the screen's behaviour must not change.

In FeedDetailsViewModel, the work after each API call is done by private instance methods such as onPostCommentError, deleteCommentSuccess, onVoterInfosLoaded, onRateFeedFailed and feedReportSuccess, and by private static converters such as convertLiveStreamComments, convertFeedCommentsList, checkFollowing, convertRequestedComments and convertVoterInfosPage. convertFeedReactions is private static too. All of these are fine for lambdas written inside the class. The dispatch classes that now carry the callbacks live elsewhere, so none of these members is visible to them. Several of the methods also throw Exception, which callback code can't just rethrow.

I don't want to make every handler public and leave the checked exceptions for each caller to handle. That widens the view model's surface method by method, and every dispatch class would need its own try/catch. So I'll add one public static method per callback the dispatch classes use. Each takes the view model as an explicit argument when it needs an instance (first in every bridge except bridgeRateFeedSuccess, where it is second), calls the existing handler, and turns any Exception into a RuntimeException. The handlers stay private and keep their logic; only the entry points are new. Bridges over methods that throw nothing checked, such as feedReportSuccess, feedDeleteSuccess, onFeedReplyListLoaded, commentReportSuccess, updateReplyList and onInstantPushSucces, just delegate with no wrapping. The error path for sending a notification calls onError with ApiResponseError.ErrorType. convertFeedReactions only needs to lose private so package code can call it. FeedListViewModel and FeedListFragment need the same kind of visibility relaxation for their converters and no-op helpers.

The argument order in each bridge has to match the order the dispatch class supplies its captured values and the emitted item, and that order is not always the order of the handler. mapRequestedComments gets the int, the List, then the String, and calls convertRequestedComments with the String first. bridgeRateFeedSuccess takes the FeedComponent, then the view model, the response, the String and the boolean, and calls onRateFeedSuccess as (component, string, boolean, response). If I get any of these wrong, it still compiles when the types line up, and the wrong values go through quietly. The three rate-feed error bridges, including the reset and live stream forms, all call onRateFeedFailed. That is where the current lambdas go, as far as I can tell, so I'm keeping it.

Wrapping changes how a failure inside a handler shows up. A checked exception thrown in a success consumer becomes a RuntimeException. RxJava should then route it to the stream's error path or to RxJavaPlugins, the same place a thrown checked exception would probably have gone before. Many bridges still declare throws Exception while wrapping everything, which is harmless. I should check each dispatch class to confirm none depends on catching a specific exception type.

The dispatch classes themselves are in other files. Each one needs to call its matching bridge with the right static name, and any method reference in the view model that pointed at a now-moved lambda needs updating. I'll also check that the raw List parameters on the converter bridges don't cause unchecked warnings that the build treats as errors.

A test should check that each bridge calls the intended handler with its arguments in the right order, especially mapRequestedComments and bridgeRateFeedSuccess. It should check that a handler throwing a checked exception comes out as a RuntimeException with the original as its cause. And it should check that the converter bridges return the same lists the private converters produce for a sample input.